The error-handling paths in the file-backed log queue use local names that look auto-generated: exception2, exception3, e2, e4, exception5, file2, and a boolean called "and" that holds the result of a file delete. Nothing suggests these numbered variants differ in meaning, so reading and reviewing the add, remove, peek, capacity-growth and file-loading code is harder than it should be. The wanted outcome is that these locals carry plain, conventional names, with no change at all to behaviour, error codes, messages or the order of notifications and throws.

The queue class wraps nearly every operation in the same pattern. It builds an NLogException (or NotEnoughAvailableSpaceException in the capacity check), passes it to notifyError or notifyFailure, then throws it. Each catch block is its own scope, so a single name would work in all of them. Instead the names are numbered: exception2 and exception3 in the add and remove handlers, e2 and exception2 in the ClassNotFoundException branch of peek, exception5 for the OutOfMemoryError with e4 for the wrapping exception, and e2 in the capacity check. The loop that loads existing queue files calls its variable file2. It keeps the result of NLogUtils.deleteFile in a boolean called "and", which then gets concatenated into the message as "delete : " + and.

The cause is naming, not logic. Why the names ended up numbered is unclear, but the suffixes carry no meaning. A reader ends up checking whether exception2 and exception3 are related, whether e4 wraps e2, and so on. "and" is the worst of them because it reads like an operator inside string concatenation. The fix is to rename within each scope: the caught throwable becomes e where it isn't already th, the wrapper becomes exception (e in the capacity check), the loop variable becomes file, and the delete result becomes deleted. The Throwable catches keep th, since that name already reads fine.

I could pull the build, notify and throw triple into a helper, because the repetition invites it. I am not doing that here. It would change stack frames, possibly interact with how the compiler sees definite throws, and make a pure rename something that needs behavioural review. Renaming only keeps the change trivially verifiable.

I have to check two shadowing edge cases. The loop variable "file" must not clash with anything in scope. The capacity check elsewhere refers to file.fileLength, which is presumably a field or local in a different method, so a loop-local "file" in the loading method is probably fine. I still need to confirm that no local named file already exists in that method. In peek, the IOException catch already uses e and exception. Renaming the ClassNotFoundException and OutOfMemoryError handlers to the same names is legal because each catch parameter and its locals are scoped to that block. In the OutOfMemoryError branch, beforeSize, the fileSizeLimit halving, the DEFAULT_FILE_SIZE floor and removeFirstFile(true) stay as they are. Only the names of the caught error and the wrapper change. The message strings, including "delete : ", ", length : " and ", path : ", must stay byte-identical.

The same naming cleanup fits NLogEvent.equals, with tag and otherTag in place of str2 and str3. It also fits GfpAdAdapter's onEnterActiveZone parameter and the Handler field in LooperThreadProbe. Those are separate edits of the same kind. Nothing else should need to change, since every renamed identifier is local or a private field.

Tests should pin down that behaviour is unchanged. A failing add, remove or peek still delivers the same error code to the error listener and throws that same instance. An unreadable queue file gets deleted, reported with QUEUE_FILE_CREATE_FAILED_DELETE_FILE and a message containing the delete result, and loading continues. On OutOfMemoryError during peek, fileSizeLimit drops, the first file is removed, and QUEUE_PEEK_FAILED_OUT_OF_MEMORY is reported. Compilation plus the existing tests should be enough to confirm it.